On Lollipop and newer, activities that draw their own fake status bar view end up with a dimmed, semi-transparent system status bar laid over it. The real system bar should be fully transparent so the custom status bar view shows through cleanly. Pre-Lollipop devices should keep today's translucent behaviour.

When the status bar is set up, the code first clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Then it adds FLAG_TRANSLUCENT_STATUS back together with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on Lollipop and above it calls setStatusBarColor(Color.TRANSPARENT). While the translucent flag is set, the window draws its own scrim, which probably overrides the transparent color. So the fake status bar underneath looks tinted. I will add only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS unconditionally. FLAG_TRANSLUCENT_STATUS moves into an else branch of the existing Lollipop check, because before Lollipop setStatusBarColor does not exist and translucency is the only way to put content under the bar. The M branch that sets LAYOUT_FULLSCREEN stays as it is, so content still lays out under the bar.

BaseActivity contains the same flag sequence, so it gets the same fix. The test should check that the statusbar_id view exists, that the window status bar color is Color.TRANSPARENT, and that the window attributes no longer carry FLAG_TRANSLUCENT_STATUS.